The collection screens, and several other places in the app, pass EventBus messages using bare integer codes such as 9661, 9662, 9664–9668, 1010, 1067, 9004 and 6006. Nothing at the call site says what each number means. A reader has to search for matching posts and subscribers, and a typo quietly breaks the link between sender and receiver. The wanted outcome is that every post and every subscriber refers to each event by a readable, shared name. Runtime behaviour must stay exactly the same.

Right now the onEvent handler in CollectListActivity switches on raw numbers. 9661 updates the selected count from an Integer payload, and 9662 finishes the activity. 9664 updates the title when the renamed folder's itemId matches. 9665 opens the move-to dialog. 9666 and 9668 share a branch that refreshes the list and leaves edit mode, and 9667 marks the list empty. The posting side has the same literals scattered across CollectListPresenter, CollectFolderListPresenter, NewCollectFolderPresenter and CollectListFragment. MyCollectionFragment reloads folders on 1010, 9660, 9662, 9664, 9666 and 9668. Some comments even restate the number ("9664: event code announcing the renamed folder"), which shows the code alone doesn't say what the event is.

I'll refer to the codes through the shared MessageEventCode holder in the entity package. I'll reuse the constants that holder already provides and add any the collection flow still lacks. Examples are REFRESH_MY_COLLECT_BOTTOM_UI, FINISH_ACTIVITY and MY_COLLECT_MOVE_TO_FINISH, plus the login code under UserLoginTran. A per-feature enum would break the int-based MessageEvent constructor and Java switch statements. Local constants per class would bring back the drift I'm trying to remove. Java case labels need compile-time constants, so these must be static final ints with the same values as today.

The main risk is assigning a name whose value differs from the old literal. That would silently disconnect a sender from its subscriber. I need to check each name against the number it replaces, especially the shared 9666/9668 fall-through and the 9662 code that both finishes this screen and triggers a reload in MyCollectionFragment. Those comments naming raw codes should probably be updated too. Other files using literals, such as the share, comment dialog and reference filter code, get the same treatment. A test should pin each constant's value to its previous literal and confirm that a posted event still reaches its handler.